Several Robolectric test classes each carry their own copy of "sign in through the app's login view model" and "spin the main looper until a condition holds". The copies differ in timeouts, in what counts as finished, and in whether a timeout fails the test. In the facility-screen tests the wait simply gives up after its attempts and the test carries on, so a stalled screen shows up as a confusing assertion later. I want one shared way to sign in and to wait, living next to the test backend. It should have one time limit and fail with a clear message when the condition never holds.

Today this test class has three waiting mechanisms. The private `signIn` builds a `LoginViewModel`, injects it from the application component, calls `login`, and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until the result is a `Resource.Success`. The private `idleUntil` does the same loop for any `BooleanSupplier`. The facility-detail test also has its own inline copy, waiting for the prestazioni container to get children. None of the three asserts when it runs out of attempts. They fall through, and the test's next assertion fails with a message that says nothing about waiting.

The other test classes repeat the same logic with different details. `SettingsJobsTest` has a `login` that waits until the result is neither null nor `Loading`. Its `await` has a ten-second deadline, sleeps 20 ms, and asserts "answered". `MyBookingsTest` has a `waitFor` with 100 passes of 100 ms and a bare `assertTrue`, and it detects Loading by comparing the class's simple name. `SettingsJobsTest` even starts `BackendServer` itself and sets the gateway system properties by hand instead of using `TestBackend`. Having three copies of the same idea is why the behaviour drifted apart.

The natural home for the shared version is `TestBackend`, because every one of these classes already constructs it or should. I'll add a static `awaitUntil(BooleanSupplier)` there. It runs `ShadowLooper.idleMainLooper()` with a 20 ms sleep against a ten-second deadline and ends with `assertTrue("answered", ...)`, the strictest of the existing variants. I'll also add a static `login(username, password)`. It injects a fresh `LoginViewModel` from the `AppApplication` component obtained through `RuntimeEnvironment`, waits until the result is non-null and not `Resource.Loading`, and returns it. Returning the resource rather than requiring success lets `SettingsJobsTest` keep asserting `instanceof Resource.Success` itself. It also lets that test check a login with a changed password. I considered keeping the per-class helpers and only fixing their timeouts, but that would leave the drift in place.

In this class I'll drop `signIn`, `idleUntil`, and the inline loop. Each wait will call `TestBackend.awaitUntil` with the same condition. For the detail test I'll rewrite the condition positively as `getChildCount() > 0`. The now-unused imports go too: `shadowOf`, `Looper`, `Resource`, and `LoginViewModel`. The doctor-search test will call `TestBackend.login` and ignore its return value. There is one edge case here. The old `signIn` kept waiting specifically for `Success`, while the shared helper stops at any non-Loading result, including a failure. In that case the doctor list probably never fills, and the list wait now fails with "answered" instead of passing silently. An explicit assert on the login result would make that failure clearer, and is worth considering.

The ten-second budget is about the same as the old 200 × 50 ms of sleep. Because the loop now checks the clock instead of counting passes, time spent idling the looper is counted as well. Slow callbacks could therefore hit the limit a little sooner than before. The conditions here are cheap, and the `getAdapter() != null` guards stay where they were, so evaluating those suppliers before the adapter exists is still fine.

Other files need the same treatment. `SettingsJobsTest` should switch to constructing and stopping a `TestBackend`, and its LiveData `await` should delegate to `awaitUntil`. `MyBookingsTest` loses `waitFor`. The remaining test classes should get a look for more copies. The behaviour to pin down is that every wait either sees its condition or fails with "answered" within the deadline. The existing screen tests already exercise this: results list, packages, doctors, and facility detail.